The live-query logging hooks have names like QueryToLiveQueryClosure and QueryToLiveQueryClosure2, which tell readers nothing. The "2" suffix in particular gives no hint of what it does. Please give them names that say one logs when a live query is subscribed and the other logs when it is disposed. Every data source that attaches them should read clearly.

Each live query in PermissionDataSourceImpl and its sibling data sources applies distinctUntilChanged and then two hooks. doOnAfterSubscribe gets QueryToLiveQueryClosure(tag), which takes a Disposable and logs using the QueryTag. doOnAfterDispose gets QueryToLiveQueryClosure2(tag), a no-arg () -> Unit that also logs. The names describe neither what they do nor when they run, and the "2" suggests a variant rather than the counterpart event. I'm keeping them as small internal classes, not inlining lambdas, and only renaming them: LogLiveQuerySubscribed and LogLiveQueryDisposed.

This is a pure rename with no behaviour change. Constructor signatures, function types and log calls stay as they are. Every importer in com.obvarex.database has to switch over: Permission, Event, Album, Posts and Photo data sources, plus toLiveQuery. In toLiveQuery I also rename QueryToLiveQueryResultsPostDBChangeObservableClosure to RequeryOnDbChange. I'll grep for leftovers, since the PhotoDataSourceImpl...Closure2 classes probably deserve a similar pass later. A compile check is the real test here; no new unit test is needed.